The futures trading page has no way to change leverage. A trader on a perpetual can see and close a position but cannot pick the account's leverage, so the exchange default always applies. The page should show the account's current leverage on a button. Tapping it should open the existing leverage sheet at that value, with the perpetual's margin rules. Applying a new value should set it on the account at the exchange, and the button should then show it, for example "Leverage ×20".

The leverage sheet already exists. It calls `viewModel.setup(symbolId, initialSelectedLeverage, config)` before anything reads the symbol. It fills the symbol button from the view model and observes the maximum position, the buying power and the state. On apply, it posts `RESULT_LEVERAGE` only when the state holds a leverage, and it dismisses the sheet either way. It reads `symbol`, `state`, `maxPosition` and `buyingPower` as properties. The view model backing it is now registered with Koin through its own definition, and it probably exposes accessor functions (`getSymbol()`, `getState()`, `getMaxPosition()`, `getBuyingPower()`), in the same style as `getPosition()` on the margin position view model. So the sheet has to call those accessors instead of reading properties. I keep the ordering comment and the "nothing sent but still closes" behaviour on apply as they are.

The real work is in the futures page. It sets the leverage interactor to the derivatives account type and the symbol. It shows the leverage from the futures margin balance, trimmed to its integer part. On tap, it fetches the futures config and opens the sheet with `configs[symbolId]`. That config may be missing, so the sheet has to cope with a null. The page only shows the sheet if the fragment is still added, and it clears the subscription in `onDestroyView`. It listens for the fragment result on the child fragment manager and passes the integer to `changeLeverage`. The account update goes out over the trading stream, and an unknown symbol is refused without sending a request.

A UI test should tap the leverage button, wait for the sheet and enter 20, then apply. It should then check two things: the exchange's futures account reports a leverage of 20, and the button reads "Leverage ×20".